Zone search results load their images with a generic OSS thumbnail helper. Other list screens are moving to HSE-branded placeholders. Zone search thumbnails should show the same HSE default image while loading or on failure, so list screens look consistent.

Right now ZoneSearchAdapter.convert checks that zoneImageUrl is not null or empty. If it has a value, it calls the top-level loadThumbnailOss(ivImage, url) from the toast package. Several sibling adapters (NewsAdapter, NewsItemAdapter, SaferAssociatedAdapter and the explosion-proof product adapter) are switching to HSE-default loaders called as ImageView extensions. This one should follow so the thumbnail placeholder matches. I'll swap the import for loadThumbnailOssDefaultHse and call it as ivImage.loadThumbnailOssDefaultHse(item.zoneImageUrl). That keeps thumbnail behavior and changes only the default image. Going back to the full-image loader would defeat the thumbnail intent noted in the comment.

The null/empty guard stays. Rows with no URL still skip loading, and a recycled view may keep a stale image. Whether that matters needs a separate look. I should confirm the new extension is defined in com.lorvovo.hsehome.toast. A check should confirm that a valid URL still requests a thumbnail and that failures show the HSE placeholder.